The paged activities read on BoxActivityStore, observeActivitiesPage, only hands back a one-shot RxJava Single. That fits poorly with the Observable-based chains that callers build around it. The page read should be exposed as an RxJava Observable instead, so it composes directly with those streams.

Today BoxActivityStore mixes synchronous calls, LiveData and one RxJava read. That read, observeActivitiesPage, takes a voucher code, date, sort, filters and page, and returns a Single of a list of BoxActivity. I want its return type to be Observable<List<BoxActivity>>. The interface docs also need to say it mixes in Observable reads, not Single ones. The io.reactivex.Single import goes and Observable comes in. I am not adding a separate Observable variant beside the Single one, because the interface has only one paged read and two near-identical methods would drift apart.

Every implementation of BoxActivityStore has to change its signature too. The simplest form is probably to convert the existing Single with toObservable. Callers that chain onto the page read need a look as well, since Single operators like flatMap to a Single, or subscribe with onSuccess, will not compile as they are. Behaviour then depends on the implementation, so it needs checking. A test should pin down that a page request emits the matching list and then completes. It should also check that an error is still surfaced to the subscriber and not swallowed.